The public API of Session and ChatView includes the getters getConversation(int) and getConversation(), and apparently only tests use them. Conversation state should be reachable from tests in the same package without being published as public API. The surface should get smaller while tests keep checking conversation contents and unread flags.

Session keeps a private Conversation[] conversations and offers the public getConversation(int index). ChatView keeps a private Conversation conversation and offers the public getConversation(). The tests use these getters: ConversationsKeptTest checks message order and countFlagged on conversations 0 and 1, and SendTest and NativeTextBoxTest inspect a view's conversation. The tests probably sit in the same package, because they already reach package-level fields such as editor.textBox and editor.sendCommand. So I can drop the two getters and make both fields package-private, the same pattern. Another choice is to keep the getters and narrow them to package scope. That keeps a method whose only job is to wrap a field, so I prefer direct field access.

Before I delete the getters I still need to search for callers outside the tests. Any outside caller would break. Every test use moves to view().conversation or getInstance().conversations[i]. The assertions stay as they are: two kept messages with "d" first, and one unread message in conversation 1 with none in conversation 0.